The campaign response DTO adapters do not build against the real Moshi library. They extend and use adapter, reader, writer, options and Moshi types from a local `unnamed` package instead of `com.squareup.moshi`. So Moshi cannot register or call them, and the JSON responses for campaign applications cannot be read or written through the normal Moshi setup.

The adapter for CampaignApplicationResDto, and its sibling adapters, should be genuine Moshi `JsonAdapter` subclasses. Parsing, serialisation, the null-value error message and the `toString()` text should all behave as they do today.

CampaignApplicationResDtoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the `unnamed` package. It also imports a separate JsonReaderOptions type and an EmptySets singleton for the annotation set it passes to moshi.adapter. The overridden toJson and fromJson declare no checked exceptions. None of this lines up with Moshi's real API. In Moshi, the options type is the nested JsonReader.Options, and the empty annotation set is Util.NO_ANNOTATIONS from com.squareup.moshi.internal. JsonAdapter's toJson and fromJson are declared to throw IOException, and the reader and writer calls inside these methods throw it too.

The fix is to point the class at com.squareup.moshi and adapt the few places where the shapes differ. The options field and the local in the constructor become JsonReader.Options, built with the same five names in the same order: "returnCode", "code", "returnMessage", "message", "info". That keeps the numbering of the switch cases in fromJson valid without touching them. The empty set becomes Util.NO_ANNOTATIONS, typed as a plain java.util.Set, which moshi.adapter accepts. Both overrides gain `throws java.io.IOException`.

Two helpers have no Moshi equivalent. One raises the error when a null DTO is passed to toJson; the other builds the toString text from a length hint and a literal. For these I keep project-local helpers from `unnamed`: ErrorReporter.throwNullPointer and StringUtils2.buildString. I do not inline a `throw new NullPointerException(...)`. The local helpers keep these adapters consistent with each other. The message "value_ was null! Wrap in .nullSafe() to write nullable values." stays exactly as it is. The toString literal "GeneratedJsonAdapter(CampaignApplicationResDto)" and its length 47 stay the same as well.

Edge cases are mostly about keeping behaviour, not changing it. A null argument to toJson still fails through the error helper, and the `return` after it stays as a fallback. The lazily filled volatile constructorRef and the reflection rethrow path are not affected by the import change, though they are worth a glance once everything compiles against Moshi. The same treatment has to go to the other adapters in this package that share these imports: CampaignApplyResDtoJsonAdapter, the Info adapter (which also needs Types in place of the local generic-types helper), and the POSM adapter. While in the POSM adapter I want to check the constructor call. It currently passes (count, name), and that probably needs to follow POSM's declared constructor order of name, then count. The remaining adapters under this package still need a look for the same imports.

A test should register these adapters with a real Moshi instance and check the following:
- A JSON object with all five fields, including a nested info object, round-trips unchanged.
- Absent or null fields come back as null.
- Calling toJson with null fails with the nullSafe message.
- toString returns the exact "GeneratedJsonAdapter(CampaignApplicationResDto)" text.
- For POSM, a name and a count land in the right properties.